Across the app, view lookups still wrap every findViewById result in an explicit cast, for example to TextView, ImageView, LinearLayout, CircularImageView or AVLoadingIndicatorView. With the project's current SDK these casts are redundant. They clutter the ViewHolder constructors and init code and trigger IDE and lint warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In the clsShowAdapter ViewHolder constructor, each field is set with a cast around itemView.findViewById. That covers llShow, the show time, description, name and live TextViews, profile_image, currentPlaying, imgShowLike and imgShowDislike. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The other adapters, HomeActivity and RegisterStep2Fragment use the same pattern. Doing the cleanup in one sweep keeps the codebase consistent rather than leaving some files cast and others not.

Dropping the casts is purely syntactic. Each field's declared type still drives the inferred type, so a mismatched layout id fails as a ClassCastException at runtime exactly as it did before. I'll keep the field declarations and imports as they are. Removed cast types may leave some imports unused, and that is worth a check. I also need to make sure compileSdk is high enough for the generic signature. A spot where the result is used inline without a typed target would still need the cast, but these are all plain assignments. No new test is needed. Building the project and opening a screen with these lists should show the rows binding as before.